Plays that start after midnight but before 06:30 and run past 06:30 belong to no festival day. An example is a 01:00 start that ends at 07:00. These plays are missing from the day list, the timetables, search results and day counts. A play should belong to the previous festival day whenever it starts before 06:30 on the following date, however late it ends, so that no scheduled play goes missing.

Right now the day-assignment condition in onCreateLoader has two branches. The first accepts a play that starts on Dates.date at or after 06:30. The second accepts a play only when it both starts and ends on the next date and its time_end is before 06:30. So a play starting at 01:00 on D+1 and ending at 07:00 fails both branches and is dropped. The cause is that the second branch keys on the end time, while the first keys on the start time. The fix is to make the rule depend only on the start. The second branch becomes date_start equal to D+1 with time_start before 06:30, and the date_end and time_end checks go away. Each play then falls under exactly one day. Plays that cross midnight from D into D+1 stay with D through the first branch, as they do now.

The same predicate is copied into several places. These are TimetableGridFragment2, TimetableFragment2, DateManager.findLateDate, SearchActivity and DaysListFragment, and probably other queries I still need to grep for. They all have to change together, or the day list and the timetables will disagree. The comments that describe the boundary need to change as well. A test should check that a D+1 01:00–07:00 play is listed under D, that a play starting at exactly 06:30 on D+1 goes to D+1, and that a D+1 01:00–02:30 play still goes to D.